On the products tab, the breach alert tile has nothing that pins down what happens after it is tapped. A user without the breach add-on plan should see the breach alert paywall. Pressing subscribe while signed out should ask them to sign in first. Once they are signed in, a purchase that the store does not complete should show the purchase-failed screen.

A user who already has the plan should instead go straight to the breach alert content page, drawn as a web page.

Both paths need end-to-end coverage so that the paid and unpaid routes cannot silently swap or break.

Today the products tab test gets to the tab through `toProductsTab`. That helper puts the device online against the backend replacement, swaps analytics for `SilentAnalytics`, starts `MainActivity` and taps through the intro and the paywall blur button. The only breach-related check is that the "new" badge disappears once the breach title is tapped. Nothing follows the tap into the feature itself. With the breach view model now reading premium as a Boolean (whether the observed shield subscription is active), the split between paywall and content deserves its own tests.

For the unpaid path I want the real sign-in journey, because the point is that subscribing while signed out asks for sign-in. So I create the account on the server with `signUp(server, "kim@example.com")` before entering the tab, and I leave the app itself signed out. The test then taps subscribe, then the sign-in button, and waits for "forgot password" to confirm the form is up. I find the email field as a node with a set-text action that carries the email label. The password field is the second text field, index 1. That index is fragile if the form gains fields, but it is the simplest handle.

After sign-in the app lands back on the bottom bar, so the test goes through products and the breach title again before subscribing. Under Robolectric the store does not complete the purchase, so the expected screen is `purchaseFailed_title`. I check only that this screen is shown.

For the paid path, driving sign-in through the UI again would only add noise. I give `toProductsTab` a `signedIn` flag that defaults to false, so the existing test is unchanged. When the flag is set, the helper signs a fresh account into the app's Koin via `appKoin(signUp(server))` before the activity starts. The plan itself is set up front by calling `updateBaseSubscriptionFlags(true)` on the `BaseSubscriptionGateway` inside `runBlocking`, so the subscriptions' load stores an active add-on plan.

The content page is an Android `WebView`, which the Compose semantics tree cannot assert on. My `webView()` helper walks the decor view of each resumed activity recursively and returns the first `WebView` it finds. The check is that the shadow's `lastLoadedUrl` contains "route=" plus the `breach_alert_web_path` string. The view or the URL may not exist yet, so the helper returns null, the URL falls back to empty, and the check runs inside `compose.waitUntil(60_000)`. Each poll idles the main looper for 20 ms so the page load can make progress.

For the content page to render inside the breach feature's own graph rather than through a separate navigation destination, the web view module needs an in-place entry point. That means a small interface taking the same page and flags as the web view route. `WebViewNavigationApiImpl` implements it by building the route and handing it to a `Screen` composable, which is pulled out of `WebViewComposableContent`. `createWebViewRoute` should return the concrete `WebView` type for that. The breach feature probably receives the interface through Koin, and that wiring still needs a look. Together, the tests pin both outcomes: no plan leads to the paywall, sign-in and then the failure screen, and the plan leads to the content page's route being loaded.